PairingStepContent, like many classes in this package, is typed against short opaque interface names: d62 for its own callable role and o52 for its leading and trailing icon callbacks. Readers cannot tell that these are ordinary zero-argument and two-argument function types, and code using the standard Kotlin function interfaces does not line up with them. The class should state those types plainly.

PairingStepContent stores every argument for kd3.g, so that invoke can call it again with the same values and flags. It implements d62, and its leadingIcon and trailingIcon fields and constructor parameters are o52. As used across the package, o52 appears to be the no-argument callback (onClick, onBack, onClose), z52 the single-argument one, and d62 the two-argument one. The composable-lambda classes are driven with a composer and a changed-flags Integer, which fits a two-argument invoke. I plan to use Function0 and Function2 from kotlin.jvm.functions directly. The alternative is to keep the local names and document them, but that leaves readers mapping aliases and keeps these classes apart from everything typed against the standard interfaces.

This must move in lockstep with the rest of the package. ChatConfigContent, ComposeContentLambda2, the clickable node n and cg6 get the same substitution, including the casts inside invoke branches. If one caller still passes an o52 where Function0 is expected, it will not compile. Worse, if a cast or interface is missed, it fails at runtime with a ClassCastException. I still need to check how kd3.g declares its parameters and whether d62, o52 and z52 stay in use anywhere. A test should build PairingStepContent with Function0 icons, call invoke as a Function2, and confirm that kd3.g receives the same arguments and flags.